The transition click handler is written against opaque internal types: it implements an unclear click interface, takes a loosely named transition choice, and calls `setClipTransitions` through a static helper with a magic bitmask whose meaning only a comment explains. It should read as ordinary Kotlin-interop code that is a standard no-arg function, works with the clip transition type, and calls the view model directly.

Right now `ClipActionHandler` implements `ClickAction` with a `run()` method and returns an unclear `t53.a` sentinel. It calls the static `CombineViewModel.setClipTransitions` with the view model, three slots and a trailing mask: 5 when mode is 0 (the action in the second slot), 6 otherwise (the action in the first slot). The set bits line up with the null arguments, so the mask seems to mean "leave these untouched". Callers such as `ClipMenuContent` and `TextEditDialogContent` are moving to `Function0` for their callbacks, so this handler has to become a `Function0` that returns `Unit.INSTANCE` from `invoke()`.

I'll call the instance `setClipTransitions(in, out, third)` directly and drop the mask. That only works if the instance method treats null as "keep the current value", which I still need to check in `CombineViewModel`. Otherwise nulls would clear the other slots. The field type changes to `ClipTransition`, so every place that constructs this handler has to pass that type. A test should check that mode 0 updates only the out transition, that any other mode updates only the in transition, and that both return `Unit`.